Language handling currently goes through a helper called `LocaleHelper2`, which is used across adapters, activities, fragments and tests. All of these callers should use the single `LocaleHelper` instead. Keeping two locale helpers invites drift in how the saved language is read and applied.

In `CategoriesAdapter`, the info link is built from the portal base, then the saved language code read through `LocaleHelper2.getSavedLanguage(context)`, then the row's `IsInfoUrl`. It opens in `WebViewActivity` only if `URLUtil.isValidUrl` accepts it. The same helper also sets the locale in `BaseFragment` and `ContestActivity`, decides the English check in `NewTeamListFragment`, and fills the "Lang" field in the games web viewer. All of these should go through `LocaleHelper`, which offers the same calls: `getSavedLanguage`, `setEnglishLocale`, `restoreLocale` and `setLocale`.

The least risky route is to swap the import and the call sites one for one and leave the URL building and the validity check alone. Adding a wrapper or alias would keep the duplicate name alive. I probably need to search the whole project for remaining `LocaleHelper2` references, Kotlin and Java both, before the old helper can go. `LocaleHelper.getSavedLanguage` may return null or an empty string here, which would give a double slash in the URL; that should still be checked. `SettingsLanguageTest` should confirm that after choosing Hindi, `LocaleHelper.getSavedLanguage` returns "hi".